On the radio genre screen, selection mode takes the selected stations from the genre bundle, but that bundle is not wired in as the station menu's source and gives no way to redraw or reset the top list's selection. So selection marks don't follow what is selected, and clearing a selection leaves stale picks.

ModelProvider today only holds the genre screen's top and favourites adapter sources, the slot check and kind. MultiRoleDelegate kind 25 reads bundle.stationSources and casts it to ThemedAttributes, and RadioGenreFragment never assigns stationSources on the state binder. So selection mode can't reach the adapters that own the selected stations. I'll make ModelProvider the stationSources object: the fragment assigns its provider to stateBinder.stationSources, and kind 25 casts to ModelProvider instead. I'm putting the operations on the bundle rather than having the delegate reach into TopStationsAdapter itself, so the delegate doesn't need to know the adapter type.

I'm adding refreshList, which calls notifyDataSetChanged so the marks redraw, and clearSelection, which empties selectedStationIds. Both resolve the adapter through topAdapterSource.invoke() on each call and do nothing when it returns null, probably because the list isn't built yet or is already gone. clearSelection leaves redrawing to a later refreshList. A test should check that clearSelection empties the ids and that both methods do nothing when the adapter is null.